In AreaRenderer's drawing loop, the x-coordinate lookups pass new Integer(...) with a needless (Object) cast. The cast adds noise and draws redundant-cast warnings. It should go, and the rendered chart must stay exactly the same.

For each step k, the loop gets val0 and val1 from chartLens. It computes x0 and x1 with tran.translateX((Object) new Integer(k - 1)) and tran.translateX((Object) new Integer(k)), and y0a and y1 with translateY. An Integer is already an Object, so the cast only matters if it steers overload choice. I need to check which translateX overloads the transformer declares. If there is only an Object (or primitive) form, Java's first phase, without unboxing, still picks the Object method, and dropping the cast changes nothing. If a Number or Integer overload exists, the call would bind to it, and I must confirm it returns the same value.

I keep new Integer rather than switching to autoboxing or Integer.valueOf, so the edit stays a pure cast cleanup. A test should render a small area chart before and after and pin down that the x0 and x1 values for each k do not change.